In the un-commented orders list, a recycled row whose order has no teacher icon URL keeps showing the previous order's teacher icon, which is misleading. Also, calling setData with append off and passing the adapter's own current list wipes it, leaving the list empty. Both should show the correct data.

In getView, the teacher icon is set only when orders.get(position).url is non-null. Otherwise the SimpleDraweeView is left alone, so a view reused from another row still shows that row's image. The comment above it even notes this. The fix is to clear the image explicitly in the else branch by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. I'm not swapping in a placeholder image; clearing is enough to stop the wrong icon from showing.

In setData with notify false, the code calls this.orders.clear() and then assigns data. If the caller passes the same list instance the adapter already holds, clear() empties that list and the adapter ends up with nothing. Guarding with a reference check skips the clear-and-assign when the lists are the same object. notifyDataSetChanged still runs either way. I'll update the Javadoc to match. Tests should cover a null-URL row after a row with a URL, and setData(sameList, false) keeping its items.